Several small faults in the entity graph view need fixing. Changing the zoom while the graph is in fit-to-window mode computes the new size from the wrong starting scale. Node icons fail to load under Web Start because the whole resource path, slashes included, gets URL-encoded. When a background "add related entities" job fails, the status bar still reports entities added, or says there are none, which is misleading. After some failures the wait cursor stays on, and one failing action gives the user no message at all. The graph should behave sensibly and report honestly when things go wrong.

In setScale the old scale is read straight from the scale field. When the view is in fit-to-window mode that field holds the FIT_TO_WINDOW marker, not a real zoom factor. The size calculation that follows divides the current size by the old scale, so that marker gives a meaningless unscaled size. The effective scale in that mode is whatever the graph itself is using. So when scale equals FIT_TO_WINDOW, I take oldScale from graph.getScale(), and otherwise I keep using the field. That keeps every other path the same.

For Web Start icons, the code builds "images/graph/<type>.gif" and then passes the whole string to URLEncoder.encode. That turns the slashes into percent escapes, so the URL made by joining it onto the code base no longer points into the images/graph folder. Only the file name, which comes from typeName, can hold characters that need escaping. I encode just typeName.toLowerCase() + ".gif" and put the literal "images/graph/" prefix in front before adding the code base. This still escapes odd type names without breaking the folder path.

In the add-related-entities completion code, the status message runs no matter what. If the work failed, addedCells may be partly filled or empty. The user then sees either "EntitiesAddedToGraph" with a count or "ThereAreNoRelatedEntitiesForThisEntity", and neither is true. I guard both branches on !workFailed. I turn the else into else-if rather than returning early, so the rest of that block runs as before. The failure itself is presumably reported wherever workFailed is set; that still needs a look.

For the exception handlers, the normal path clears parentWindow.setShowWaitCursor(false), but the catch paths do not. In the handler that already resets the ProgressWaitManager cursor and logs, I also clear the parent window's wait cursor. The other catch only prints the stack trace, so there I clear the cursor and set a status message using the "TheSelectedActionCouldNotBeCompleted" bundle string with e1.getMessage(), matching the four-argument setStatusMessage overload. That key must exist in resource/easVisualizer, which I should confirm.

Tests should pin down four things. A zoom change from fit-to-window should use the graph's actual scale. The icon URL should keep its slashes while escaping a type name that has spaces. A failed job should not set either of the two status messages. The wait cursor should be off after an exception.